The rate-the-app prompt opened from the settings screen is a plain system-style alert with three text buttons. It does not match the app's rounded custom dialogs. It also always offers feedback, even where that option should be switchable. It should use the app's own dialog look and hide feedback when the feature flag is on.

Right now `RateAlertDialog.showRateAlert` takes the `DialogFactory` as a plain argument. It builds a stock dialog through `createDialogBuilder`, with title, positive, negative and neutral buttons, and shows it with `DialogUtils.show`. That builder gives no way to use our own layout, round the corners, or hide a single button based on `FeatureFlags`. I want to inflate a custom layout, clip it to a 16dp rounded outline, and build the dialog with `DialogUtils.createDialog`. Each button runs its callback, if any, and then dismisses the dialog itself. I'm also turning the function into an extension on `DialogFactory`. Callers then read `DialogFactory.showRateAlert(this, ...)` and the wrapper object goes away.

In this settings screen only the import and the call site change. The feedback and confirm lambdas, including the market-link fallback, stay as they are. The cancel and confirm ids come from the tycore R class, but feedback comes from the app's R. A mismatch there would crash `findViewById`, so tests should check that all three buttons resolve. Tests should also check that feedback is gone when the flag is enabled. Other callers of the old object probably need the same update, and that still needs a look.